Some helpers in AppUtilsKt use parameter and local types that don't match what the rest of the code now passes around. `loadImageWithListener` only takes a narrow callback type, so a plain Kotlin `() -> Unit` lambda can't be handed to it. `handleNavigationEvent` types its directions and its looked-up action too narrowly. Action-only directions and the navigation library's own action objects therefore don't fit. These helpers should accept the standard Kotlin and navigation types so callers compile and navigation behaves as before.

Today `loadImageWithListener` declares `onLoaded` as `ia.a_2`, an interface whose `b()` stands for invoke. Anything built as an ordinary Kotlin `Function0` is rejected. Since `ia.a_2` extends `Function0`, widening the parameter to `kotlin.jvm.functions.Function0` keeps every existing caller valid and lets lambdas in. I still need to check how the callback is called inside the Glide listener. It has to go through `invoke()`, not `b()`, or the wider type breaks that call.

In `handleNavigationEvent`, `directions` is typed as `app.nav.L_2`. `ToDirections.directions` is probably the broader directions interface. That is also what `QuizClickListener` now builds, so an action-only directions object would not fit the narrow local. Typing the local with the broader interface is enough, because `b()` and `a()` are declared there and `L_2` only overrides them. The looked-up action is typed as `m0.g_2` and read through the field `a`. The value really comes from the navigation library, so I'll type it as `androidx.navigation.NavAction` and compare against `getDestinationId()`. The skip logic must stay the same: navigate when there is no current destination, or when its id differs from the action's destination. Tests should pin down three things. Navigation is skipped when the target screen is already shown. A `ToDirections` carrying action-only directions navigates with an empty argument bundle. A plain lambda passed to `loadImageWithListener` fires once the image loads.